The tab code in WalletAndGift names its variables so that they say the opposite of what they hold. In setCurrentTab and createTabView, tab_txt holds the R.id.icon view and tab_icon holds the R.id.text view. A comment has to warn readers about the swap, and cart_txt is used for a tab label. setupTab's label parameter is just called string. This confusion makes a wrong-colour or wrong-text bug easy to introduce. The variable names should match the views they refer to, with Java-style casing, and tab behaviour must not change at all.

In setCurrentTab, each tab view is looked up by R.id.icon and R.id.text. The results are stored in tab_txt and tab_icon, which is the reverse of what the names suggest. Every tab is reset to #818181. Then the view under R.id.text in the selected tab is set to white, and the view under R.id.icon is set to #0db5a8. A comment exists partly to explain the swap. createTabView repeats the problem: tab_txt is the icon view and gets setText(icon), while cart_txt is the label view and gets setText(text). The name cart_txt is unclear and looks unrelated to tabs. setupTab passes its label through a parameter called string.

The fix is a rename only. I will use tabIcon for the R.id.icon view and tabLabel for the R.id.text view in both methods, and rename setupTab's parameter to label. I keep every colour value, every setText argument and every findViewById id exactly as they are. The behaviour must be identical: the label goes white, the icon goes green, and the icon text goes into R.id.icon. The current names could also be read as a hint to swap the ids instead, but that would change which view gets which colour and text, so I rule it out. Once the names are correct, the comment can simply say that the selected tab gets a white label and a green icon.

The main risk is pairing a renamed variable with the wrong call. The old tab_icon.setTextColor(white) must become tabLabel.setTextColor(white), and the old tab_txt green call must become tabIcon. Because the names are reversed, a mechanical rename can easily cross these over, so I will check each pair by its id rather than by its old name. Setting salesCurrentTab before tabHost.setCurrentTab stays in that order. The layout ids, including tab_menu_item_2, are left alone. This matches the same kind of cleanup going on in SearchPager, FullScreenImage and ContactList.

No logic changes, so a test should confirm that behaviour stays the same. After setCurrentTab(n), the selected tab's R.id.text view should be white and its R.id.icon view #0db5a8, and every other tab's two views should be #818181. A view created by createTabView should show the icon string in R.id.icon and the label in R.id.text.